Failed runs are stored at the FATAL index level, but the log listings by minimum level leave them out. This holds even at ERROR or INFO, which should include everything more severe. So failed runs never appear in error lists or in the error counts. Separately, the delete endpoints take an optional log level, and when none is given the wrapper gets a null level and rejects it as unsupported. The wanted outcome: every minimum level includes failed runs, error counts include them, and an omitted level means all levels.

Today the constructor of LogIndexesWrapper stores minLogLevel as given and throws IllegalArgumentException unless it is INFO, WARN or ERROR. A null from the delete endpoints' optional parameter fails that EnumSet contains check, so a delete without a level is refused. I want null to mean "all levels", and since INFO already falls through to collect WARN and ERROR, I default to ELogLevel.INFO with Objects.requireNonNullElse. The validation then has to check this.minLogLevel rather than the parameter, or the check would still see null. Defaulting keeps the switch unchanged and avoids a separate null branch that would be easy to miss elsewhere.

The per-index switch uses deliberate fall-through: INFO adds INFO entries, then WARN, then ERROR, then breaks. FATAL is never queried, so failed runs vanish from every listing. The narrowest fix is to fetch the FATAL entries inside the ERROR case, right after ERROR and before the break. Every minimum level reaches that case, so all of them include FATAL, and the ordering convention stays intact. Adding FATAL as an accepted minimum level would widen the public contract for no clear need. I update the comment to say that ERROR includes FATAL.

The counts must match the lists. ProjectLogLevelFrequencies should sum the ERROR and FATAL frequencies into its error field. Callers that build the wrapper, and any delete paths that rely on the returned entries, probably need a look to confirm that null now flows through as intended. Tests should pin down four things: a null level yields entries of every level and no exception; ERROR, WARN and INFO each return a FATAL entry placed inside the window; an unsupported level such as DEBUG still throws; and error frequencies include FATAL counts.